On the "My" / About page, tapping the message entry (the notification item, or its alternate placeholder view) does nothing. Users expect it to open their message list. Only signed-in users should reach it, the same way the other personal entries on this page behave.

The fragment's click handler in MyAboutFragment2 switches on view ids. Entries such as the collection item first call Utils.validateUserPermission(thisActivity), return if that fails, and then start their activity. ll_notification and ll_notification_temp have no case in that switch. Their clicks probably fall into the default branch and do nothing, assuming the views are wired to this listener, which still needs checking in the layout and the binding code. There is already a NotificationActivity import, but the message list screen I want is MyNotificationActivity. It takes two extra int arguments, and I pass 0, 0 to open it in its default state.

I add both ids as cases that share one body, following the same permission-check pattern as the collection entry, so a user who is not logged in gets the usual prompt.

A test should check two things:
- Tapping either view opens MyNotificationActivity for a logged-in user.
- Tapping either view is blocked when the user is not logged in.